On the personal profile screen, backing out of the camera without taking a photo still tries to crop a head image file, which can misbehave or fail. The camera case should only go on to crop when the capture actually succeeded. Separately, after a response has been handled by its matching action branch, the picture-upload action check should not also be evaluated.

In onActivityResult, request code 2 is the camera path. Today it builds a File under external storage named from Constants.APPUSER plus "_head.jpg" and calls startPhotoZoom with it regardless of resultCode. If the user cancels the camera, that file may be missing or stale from an earlier run, so cropping launches on bad input. The smallest fix is to break out of case 2 when resultCode is not RESULT_OK, the same way a cancelled picker should be ignored. Checking whether the file exists instead would still crop an old photo after a cancel, so the result code is the better guard.

In the response handler, the block that starts the fast-cash activity is followed by a separate if on getDoAction() equal to "UserPictureUpload". The actions are mutually exclusive, so I chain it as else if to stop evaluating it once an earlier branch has matched. Behaviour for a real upload response stays the same. A test should check that a cancelled camera result never calls startPhotoZoom, and that an OK result still does.